The TIFF decoders now take `com.aspose.email.internal.ifd.TiffIfd` as their section type. `OffsetDecoder` still takes and stores `TiffFrameOptions`, `TiffDataEntry` and `JpegFrame`, so it no longer lines up with its sibling decoders and the new per-compression dispatch. Bring `OffsetDecoder` onto the same types so that JPEG-in-TIFF frames keep building and decoding alongside the rest.

Today `OffsetDecoder` is built from a `TiffFrameOptions` section and handed to `TiffDecoderBase`. It stores a `TiffDataEntry[]` through `setTags`. When decoding, it seeks to the tile's offset (masked with `0xffffffffL`), reads a frame through `reader.readFrame`, casts it to `JpegFrame`, restores the stream position and pulls pixels for `combinedRect`. `TableDecoder`, `CcittDecoder`, `RunRowDecoder` and `ArithmeticRowDecoder` are moving to `TiffIfd`, `StripSource` and the new JPEG option and table types. The new dispatcher in `com.aspose.email.internal.tiff` imports `OffsetDecoder` alongside them and probably constructs each decoder with a `TiffIfd`. So this class has to accept the same section type or the factory won't compile against it.

I'm keeping the changes to type substitutions only. The constructor takes `TiffIfd`, the tags become `TiffEntry[]`, and the cast becomes `JpegImage`. The seek, the position restore and the `getPixels` call stay exactly as they are. I still need to check that `JpegImage` exposes `getPixels(Rect)` and that `readFrame` actually returns a `JpegImage`; otherwise the cast fails at runtime. The callers of `setTags` also need a look. A test should decode a JPEG-compressed TIFF through the dispatcher and compare its pixels with the previous output.